The full-screen image pagers in the gallery screens crash or misbehave in several everyday cases. After Android kills the app in the background and the user returns to one of these screens, it crashes at once because the image list it expects is gone. Sharing a file that cannot be decoded crashes the app. Deleting a file that cannot be removed still drops it from the pager, so it looks deleted when it is not. A failed set-as-wallpaper gives the user no feedback at all. Each case should fail gently and tell the user what happened.

In Collg_ViewPagerActivity, onCreate copies the static imagesArray into imagesAL through Arrays.asList. The comment says this array must be set before the activity starts. When the process is killed and Android recreates only this activity, the static field is back to null and Arrays.asList throws. Without the list there is nothing to show, so the sensible outcome is to call finish() and return early. Rebuilding the list from saved state would mean changing how the callers pass it, which is more than a crash fix needs. The adapter field is also static. That ties it to the class rather than to the live activity instance, so I am making it an ordinary instance field, because it is only used by this activity.

The share action decodes the current file with BitmapFactory.decodeFile and then calls bitmap.compress right away. decodeFile returns null for a missing or unreadable file, so compress throws. MediaStore.Images.Media.insertImage can also return null, and Uri.parse(null) fails. I am folding both cases into one check: insert only when the bitmap is non-null, and if the result is null, show a not_shared toast and return before building the intent. The compress call moves after that check, so it only ever runs on a real bitmap.

The delete action currently logs the result of deleteFileFromStoarage and removes the entry anyway. That hides a failure and takes a file that still exists out of the pager. I am making it show a not_deleted toast and return when the result is false, leaving imagesAL and the adapter as they are. The wallpaper action catches IOException and only prints the stack trace, and the dialog is then dismissed. I am adding a not_wallpaper toast in that catch. Success keeps its toast and finish(). The wallpaper path also decodes without a null check, and I still need to look at whether setBitmap copes with a null bitmap.

The same pattern appears in ShadowViewPagerActivity, BC_ViewPagerActivity and EditorViewPagerActivity, so they need the same null guard, share ordering, delete check and non-static adapter. BC_ViewPagerActivity also needs the Toast import, and its doc comments about a null imagesArray have to be updated. The three new string resources, not_shared, not_deleted and not_wallpaper, must exist in the resources, probably with translations wherever other strings are translated. I need to check that this file already imports Toast, since it shows toasts elsewhere.

Tests should cover these cases. Starting the activity with imagesArray null must finish it without a crash. Sharing a path that does not decode must show the toast and start no chooser. A delete that returns false must leave the page count unchanged. A failing setBitmap must keep the activity open and show the wallpaper toast.